Several generator test classes each carry their own private copy of the same text-contains assertion helper, and other tests copy the model-building helpers for new objects and properties. Each test class should use one shared version, so that a fix or a better failure message reaches them all.

GenerateAllTest defines a private static assertHas(String text, String... parts) that asserts each part is contained in the text and, on failure, reports the missing part with the whole text. FileGeneratorTest, JavaSourceGeneratorTest, TemplateGeneratorTest and SqlGeneratorTest hold identical copies. ModelTest and UndoDeleteTest also carry their own newProperty and newObjectDef. The natural home is ShopModel, the shared test fixture in the same package, which already has the package-private static read helper. So I move assertHas there and statically import it from ShopModel in each generator test.

GenerateAllTest keeps its assertTrue import, because it still calls assertTrue directly in the message check. Tests that no longer need assertTrue drop that import. ModelTest and UndoDeleteTest sit in other packages, so newObjectDef and newProperty have to become public static methods, and ShopModel has to become public. This changes no behaviour; compiling and running the existing tests unchanged is the check.